The code that looks up views by ID in StationTimerActivity still casts every result explicitly, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The same pattern appears in the settings, location and subway fragments. Now that findViewById returns a generic type, these casts are redundant. They add noise and make each line longer, and lint or the IDE flags them. I want the lookups in this activity, and in the other screens being cleaned up alongside it, to drop the redundant casts. Behaviour must not change.

In onCreate, StationTimerActivity looks up the station name TextView and the layout_stationdetail_time LinearLayout with explicit casts on findViewById. Inside the loop that inflates item_stationdetail for each pair of stations, it looks up seven TextViews on the inflated row, and each of those lookups is cast as well. The casts date from when findViewById returned a plain View. Against the generic signature they are redundant, and the tooling reports them as such. Nothing is broken. The concern is readability and the warning count.

The fix is to delete the cast at each call site and let the declared type of the local drive type inference. On an Activity this works for the activity's own findViewById. On the inflated row it works for View.findViewById, which is probably generic in the SDK level the project compiles against. I still need to confirm compileSdk is high enough, or the build breaks. I considered adding a small helper or moving to view binding instead. That would be a larger, behaviour-adjacent refactor across many screens, and the goal here is only to strip noise. The fragments use the same pattern on mainView, view and subwayLayout, so I will apply the same mechanical edit there for consistency.

Edge cases are limited. Every assignment here targets a variable or field whose declared type matches what the old cast named, so inference yields the same type. A mismatch between the XML and the declared type would still fail at runtime with a ClassCastException, just as it does today. One place in the subway fragment calls subwayLayout.findViewById(R.id.text_subway_expend_money) without using the result. That call stays as it is. The cast on the inflated RelativeLayout in the subway fragment is on inflate, not findViewById, so it has to stay. The odd-count pairing logic in the loop is untouched.

No new tests are needed, because behaviour is unchanged. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick manual pass should open the station timer screen for a station with an odd number of entries and each affected fragment, to confirm that the views bind as before.